In the answer-checking method trueOrFalseForJieXi, the local variable that collects the user's selected options is named true_answer. Right beside it, trueAnswer holds the correct answer. The two names are nearly identical, which makes the comparison easy to misread. The variable should be renamed so it clearly means the user's own answer.

Right now trueOrFalseForJieXi walks the HashMap of option keys to Boolean flags. Each selected key is appended to a string called true_answer, with a comma between keys. That string is then passed to CacheUtil.isEquals along with trueAnswer, which comes from examQuestion.getAnswer(). The first name is misleading, because the string is the user's selection, not the correct answer. It also differs from trueAnswer only by an underscore and case, so the comparison looks like a value compared with itself. I'll rename it to my_answer, which matches the existing "我的答案" comment in ExamQuestionFragment.

The logic stays exactly the same. The blank check, the comma joining, the map iteration order and the isEquals call are all untouched, so behaviour cannot change. The same copy-pasted method appears in SimulationTestFragment and ExamQuestionFragment, so I'll rename it in all of them for consistency. The other copies in the project still need checking. No new test is needed beyond confirming the code compiles.